Key parsing reads minor keys as major whenever the name has spaces or dashes: "Eb minor" and "C - m" lose their minor marker and land on the major entry. These should resolve to Ebm and Cm so that track keys display and match correctly. Separately, the deck status messages (45 and 46) need to be built from the audio engine's mixer and queued through the launcher instance.

In the key normaliser, the string is cut to three characters first and only then stripped of spaces and dashes. Those separators therefore count toward the limit. "C - m" becomes "C -" and then "c", which the existing comment says matches the major key at index 3. "Eb minor" likewise drops its "m". The fix is to reorder the steps: remove spaces and dashes first, then truncate. "Eb minor" then becomes "Ebm" (index 18) and "C - m" becomes "Cm" (index 15). Keys already three characters or shorter with no separators are unaffected. I'll update the comment to describe the new order. A test should pin down both examples and confirm that a plain "C" or "Am" still resolves as before.

In the deck status routine, command 0 sends message 45 and anything else sends 46. Both currently go through player.audioEngine.controller and AndroidLauncher.messenger. I'm switching them to mixer.getChannelStatus(command) for the status, volume1 or volume2 for the data, and AndroidLauncher.instance.enqueue for delivery. This probably matches how the engine and launcher are reached elsewhere. Failures, including a null player, are still swallowed by the surrounding catch. A test should check that command 0 yields message 45 carrying volume1, and any other command yields 46 carrying volume2.